The selected-item attributes for spinners and adapter views call their bound value `newPosition`, but the value is the selected item itself, not an index. Rename it so the code stops misleading readers, and drop the class comment's apology for the mismatch.

Right now `SelectedItemAttribute.updateView` takes an `Object newPosition`. It walks the adapter from 0 up to `getCount()` and compares each non-null item with that value using `equals`. On every match it calls `setSelection(i)`. So the value really is an item, and the class Javadoc has to warn that this is so "whatever the parameter name says". The fix is to call the parameter what it is, `selectedItem`. Then the Javadoc can just say the bound value is the item and not its position.

`SelectedItemTwoWayListAttribute` has the same loop and the same misleading name, so I rename it there too to keep the pair in step. Nothing about behaviour changes. A null or unmatched value still leaves the selection alone, the last equal item still wins, and the adapter still has to be set already. Because this is only a rename of a local parameter, callers are not affected. Existing tests should keep passing unchanged. At most, a test could confirm that an item value, not an index, selects the matching row.